Several Robolectric tests open the home screen in their own ways. Some build MainActivity inline and wait for the content fragment, while others borrow a helper from HomeTest. They drift apart: only some clear a pending deeplink first. Every test should open the home screen the same way the splash does, from one shared place.

Right now CarParksTabTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Backend.waitFor until a fragment sits in main_content_frame. ProfileTest does the same, with an explicit Intent. HomeTest has a static open() that also clears CityzenApp.pendingDeeplink before building, and OffersTest, NewsTest, MapTest and TutorialsTest all reach into HomeTest for it. So test classes depend on one another, and the inline copies skip the deeplink reset. A deeplink left over from an earlier test could probably send the activity somewhere other than the home tabs.

I'll move open() into Backend as home(), since Backend already holds waitFor and the other shared test helpers. Then I'll point every caller at it and delete HomeTest.open along with the CityzenApp import it used. In this file that lets me drop the Robolectric import too. Behaviour here should stay the same apart from the deeplink reset, so the existing assertions on the parking list still pin down what matters.